The user home screen misbehaves in several places. Refreshing the profile leaves the old voice player running. The tab pages pile up duplicates on each reload. Tapping the voice area too early can crash. The avatar picker popup is anchored to a view that was never attached. Taking a photo for the avatar can fail: the temp folder may not exist, a cancelled camera still triggers compression of a missing file, a failed compression still tries to upload, and the photo path is lost if the activity is recreated while the camera is open. All of these should be handled cleanly.

Right now the code that fills the page from the server result creates a new VoiceUtils on every load and assigns it to homeVoiceUtils without touching the one already there. The old player is never told to stop. The same routine appends the four fragments to the fragments list with no reset first, so a second load doubles them. I'm going to make each load start from a clean slate. If a player already exists, I call onDestroyThread on it before building the new one, and I clear fragments before the adds. That seems better than guarding with "only build once", because a reload is supposed to pick up a new voice_url and new tab data.

The click listener on play_video_background_ll calls startPlayMusic directly. If the user taps before the data arrives, homeVoiceUtils may still be null. A null check there is enough. Whether the listener is wired before or after the first load still needs a look, but the check costs nothing either way.

The avatar popup currently inflates h_activity_user_data fresh and passes that detached view to showAtLocation. A detached view has no window token, which is probably why showing it is unreliable. The popup only needs a view in the current window to find the token, so I'll use getWindow().getDecorView() and drop the inflate.

The camera path needs most of the care. The photo target is built under "/temp/" in external storage. Nothing guarantees that folder exists, and without it the camera has nowhere to write. I'll create the parent directories before launching the capture intent. In onActivityResult, the 1006 branch runs Tiny compression on file regardless of resultCode. A cancel or a failed capture then feeds a missing file to Tiny. Adding resultCode == RESULT_OK to the condition fixes that. Both compression callbacks, the camera one and the one that compresses outFilePath, also build a File from outfile and call sendHttpPost without checking isSuccess. A null outfile would blow up in the File constructor. I'll return early when isSuccess is false or outfile is null.

The field file is the only link between launching the camera and handling the result. If the system kills the activity while the camera app is in front, file comes back null and the 1006 branch would hit a null pointer on file.getPath(). Saving its path in onSaveInstanceState and rebuilding it in onRestoreInstanceState fixes that. onRestoreInstanceState runs before onActivityResult on recreation, so the field is ready in time. I skip the save when file is null and tolerate a missing key on restore. This needs the Bundle import. No other file has to change.

For tests, I'd pin down these cases:
- Loading the profile twice leaves exactly four fragments and releases the first player.
- Tapping the voice area before data arrives doesn't crash.
- Cancelling the camera triggers no compression or upload.
- A failed compression skips sendHttpPost.
- With "don't keep activities" turned on, a captured photo still uploads.
- A fresh install with no temp folder can still take a photo.
- The avatar popup appears at the bottom of the screen.